The history list shows a checkbox on each row only when ProgressActivity's long-press flag is set. ProgressFragment, the older fragment version of the progress screen, keeps its own long-press flag, so a long press there never reveals the checkboxes. Users of that screen therefore cannot select history entries and delete only the chosen ones. The fragment should behave like the activity: a long press shows the checkboxes, and delete-selected removes only the checked entries. A test should cover this path.

HistoryListadapter decides whether the history_check checkbox is visible by reading only ProgressActivity.isLongPressed. ProgressFragment has its own static isLongPressed, which its long-click listener probably sets. The adapter never reads that field. So when the history list is hosted by the fragment, a long press changes the fragment's flag, but every row is still built with the checkbox GONE. The user has nothing to tick, and deleteSelected has nothing selected to remove.

The smallest fix is in the adapter's visibility check: show the checkbox when either ProgressActivity.isLongPressed or ProgressFragment.isLongPressed is true. I could merge the two statics into one shared flag. That would mean changing both screens and every place that resets the flag, so I'll keep the two flags and read both. One edge case: both flags are static and live for the whole process. If one test or screen leaves a flag true, the other screen will show checkboxes. The new test therefore clears both flags before it starts, and it clears ProgressFragment.isLongPressed again at the end. The existing ProgressActivity test already resets its own flag.

The test saves two history rows, topics 301 and 302, with DataBaseHelper. It hosts a new ProgressFragment inside a plain FragmentActivity using commitNow, then calls the list's long-click listener directly. It builds row 0, checks that the checkbox is VISIBLE, and ticks it. Then it clicks deleteSelected. It expects one history row to remain, with topic_id "302". That assumes row 0 matches the 301 entry, and the ordering from getAllHistory is worth confirming. The test needs new imports for FragmentActivity and ProgressFragment.